Several files import app.net3.SocketManager under different aliases: WsManager in most, EventBus in one. Other imports are renamed the same way. Readers and searches can't tell these are the same singleton. Every use should refer to it by its real name, with behavior unchanged.

In this paging coroutine, SocketManager is imported as WsManager. The non-zero variant collects channelFor(21) with collectLatest and calls fragment.syncMessages(). Elsewhere the same object shows up as WsManager in the conversation, marker, paster and background-timeout code, and as EventBus in MainFragmentTask. A search for SocketManager misses every call site. EventBus is also misleading, because it suggests a different mechanism entirely. I could settle on one alias everywhere, but an alias still hides the real name, so I'll drop aliases altogether and use the plain import.

This is a pure rename. Variant 0 keeps collecting messageFlow into adapter::submitData, and channel numbers and collection operators stay as they are. The only risk is a name clash with another SocketManager in the same file, and the compiler will catch that. The same cleanup covers the MomentsAdapter, FriendSearchAdapter and FragMomentPublishBinding aliases, including the cast in CoroutineTask's else branch. No new test is needed. A successful build, plus the existing paging and socket tests still passing, confirms nothing changed.